The login repository no longer builds against the current auth contract. The contract now names its third-party and flash-phone login methods loginWithThird and loginByPhone. The generated retrofit service has also moved to a new package. The repository needs to implement the contract under the new names and call the relocated service, with login behaviour unchanged, so that callers and dependency injection keep working.

LoginRepositoryImpl implements AuthApi but still overrides thirdLogin and shanYanLogin. It also imports its network service as service.AuthService. The contract is moving to the new names, and the service now lives at app.api2.AuthApi. That simple name clashes with the AuthApi interface the class implements. Rather than fully qualify every use, I'll import the service under the alias AuthService. getApi() and apiLazy then keep their declared type and need no other edits. I rename only the overriding methods. The service calls inside them, such as getApi().thirdLogin, keep their current names, and this still needs a check against the relocated service. Callers of the old repository names elsewhere will need updating too.

The SMS login body mixes Strings with TERMINAL, which is an Int. Left to inference, linkedMapOf probably gets some narrow common supertype that doesn't match the Map<String, Any> the service likely expects. So I'll give it explicit String and Any type arguments. The flash-token body has the same mix, so it needs the same look. A test should check that each renamed override reaches the matching service call. It should also check that the SMS body carries mobile, code and terminal in that order, with terminal still sent as a number.